Building the home screen rows and hero asks the parental-control check about an entry's category once for every playlist entry, even though large playlists repeat the same few categories thousands of times. The check should run once per distinct category, with the same hidden categories as today.

Right now the loop over entries calls ParentalControl.categoryHidden(this, entry.group) for each entry before it files the entry into groups and featured. Entries from the same category always give the same answer within one build, so the work scales with the playlist size rather than the number of categories. How costly each call is, for example whether it normalizes the name or reads preferences, still needs a look, but repeating it is pointless either way.

I'll keep a per-call HashMap from group to Boolean and fill it with computeIfAbsent, so each category is checked once and later entries reuse the answer. The map stays local so it never outlives a lock-state change. I'm not adding a cache inside ParentalControl for the same reason. A null group would work as a HashMap key, but whether groups can be null probably needs checking. Tests should show that hidden categories still stay out of both the hero and the rows, and that the check runs once per category.